The top bar and its prerender projection describe the active page in their own terms: multiple ads with a current index and ad count, a next ad that is ready after a delay, closable or closing, an indicator count and position, hidden, and a page id. The playback state only answers in its own terms (preview size, skippable, close enabled, seen ids, tags, landing url). It should also answer in the top bar's terms, so that code cannot mistranslate, and should tell whether a page is finished so its late callbacks can be ignored.

Today PlaybackState stores everything the top bar needs, but under other names. The multi-ad scene lives in the preview fields, with the index and ad count held as render width and height. The next ad is the skippable flag and skip delay. Closable is close enabled, and a closing page is finished. The indicator is the seen count plus lastSeenId. Every caller building a top-bar view has to know this mapping, and a swapped pair, such as width for height, fails silently. I plan to add thin methods that delegate to the existing setters and getters rather than rename fields, because other callers probably still use the current names and there should stay one store.

A few mappings need care. isHidden is the negation of isTagsEmpty, since any tag hides the bar. getIndicatorPosition reads lastSeenId directly. getKey and getPageId both return the landing url. isClosing and isReleased both report finished; the second name covers ignoring late callbacks for a released page. The new PrerenderRecord is probably filled from these methods, and the top bar's mapping still needs a look. Tests should pin round trips: setMultipleAds feeding getCurrentAdIndex and getAdCount in the right order, setNextAdReady with its delay, finished driving both isClosing and isReleased, and a non-empty tag set making isHidden true.